StyledNode still types its border, content panels and ribbon pieces as the loader's Frame, and its two icon sets as the loader's Icons. The rest of the model package is moving to its own types. This class should follow so that code reading these fields gets the same image and list types used elsewhere, without casting.

Right now StyledNode imports neat.loader.Frame and neat.loader.Icons. It uses Frame for border, contentPanelA, contentPanelB, ribbon, ribbonShadow and ribbonTail, and Icons for iconSetA and iconSetB. Neighbouring model classes, such as the new TransitionEffect, already use the package-local ItemList. BonusGame now imports app.model.ItemList in place of the loader one. So StyledNode is the odd one out. I'll retype the six image fields to ImageNode and the two icon sets to ItemList. Both resolve within app.model, so the two loader imports can go.

The TaskRequest and TextBuffer fields stay as they are. I'm only touching the concrete frame and icon holders, not the lazy references. Anything that assigns these fields or calls methods on them probably still needs a look, because the Frame and Icons APIs may not match ImageNode and ItemList. If this class releases these fields in a recycle or reset, that code needs checking too. A test should load a styled node and confirm the border, the panels, the ribbon parts and both icon sets come back populated with the new types.